The host activity's public fields carry names that contradict their types. The UI mode is held in `playerState`, the `Authenticator` in `playerController`, the `ChannelLoader` in `scheduler`, the `ParentalControl` in `analytics`, and the `UnreadCounter` in `channelStore`. Anyone reading code that locks on or reads these fields gets misled. The fields should be named after what they hold, and all behaviour should stay exactly the same.

In this task, the UI-mode branch locks on `host.playerState`, checks whether the incoming `Authenticator.UiMode` differs from the current one, shows a toast unless the current value is null, stores the new value, calls `setUiMode`, and forwards it to the player fragment. The favorites path reads `sortedChannels_` from `host.scheduler`, which is really a `ChannelLoader`. The behaviour is fine, but the names suggest the wrong objects. I'm renaming the host fields to `uiMode`, `authenticator`, `channelLoader`, `parentalControl` and `unreadCounter`.

This is a rename only. It is not a move to accessors or a change of types. The lock object has to stay the same `AtomicReference` instance. PlayerFragment's `onCreateView` also synchronizes on it, so both sites must be renamed together, and the check, toast and set still happen under that single lock. Because these fields are public, every reference has to follow: PlayerFragment, both watching adapters, EpgPagerAdapter2, and probably other files. The compiler will find any I miss. No new test logic is needed. The existing checks should still pass: no toast when the mode was null, one toast when it changes, and no second update when two tasks race.